The response player is hard to read in places where it should be easy. The list passed to the animation manager is called a view-id list, but it holds each content item's content string, not its viewId. A comment has to warn readers about this. There are also leftover casts, one-use temporary variables and unused locals that make the flow methods noisier than they need to be. I want this class to say what it means, in line with the naming already used in the comprehension player. Runtime behaviour must stay exactly as it is.

In the four places that set up a flow response, I see the same four parallel lists being created: views, a `viewIdList`, animation types and auto-next flags. All four are handed to `buildFlowResponse`. Inside that method, in both the regenerate path and the same-viewGroup path, the second list is filled with `content`, not `viewId`. The comment there says so outright. `AnimationManager.setAnimation` then uses that list as the value stored in `hashMapTagWithContent` under each view's tag. So the name is wrong. Every reader has to get past it by way of the comment.

I'll rename it to `contentValueList` everywhere it is declared, passed and filled, including the `buildFlowResponse` parameter. `ComprehensionPlayerManager` already uses `contentValueList` for the same role, so the two players will match. On the animation side, the `setAnimation` parameter becomes `contentList` instead of `tagList`, for the same reason. I'll keep the comment that explains the index-alignment rule, reworded to the new name. That rule still matters: index i must refer to the same item in every list. I'm not touching the order of the `add` calls, so the alignment holds.

While I'm in here, I'll do some small cleanups that don't change behaviour. `comprehensionId` is produced with an explicit `(int)` cast on `getChosenPlaylistFlowIndexes().get(...)` in both `init` and `runFlowResponseIncorrect`. If that getter returns a `List<Integer>`, auto-unboxing already gives an int and the cast is noise. Elsewhere the code unboxes `flowResponseIndexes.get(...)` straight into an int without a cast. I need to confirm the getter's declared element type before I drop the cast. With a raw list it would stop compiling. The `String text` temporaries that exist only to feed `setCurrentText` can be inlined, because the getter is read back immediately afterward anyway.

In `onViewGenerated`, `layoutParams` and `childLayoutParams` are cast and assigned but, as far as I can tell, never read. The height calculation uses `getY()` and `getMeasuredHeight()` only. I'll confirm nothing later in that callback reads them before deleting them. There is one subtle edge here. The casts to `RelativeLayout.LayoutParams` could throw if a child's params were some other type. Removing them means that case would no longer crash in this spot. I consider that acceptable, since the values were unused, but it is the only point where the cleanup is not strictly behaviour-neutral.

The rename crosses files. The `buildFlowResponse` signature is private, so only this class calls it. `setAnimation` keeps its parameter order and types, so callers compile unchanged. Renaming a parameter doesn't affect call sites. The other files are getting similar tidying, such as `AnimationManager` constructor parameter names and `Constant.MAX_ATTEMPT_ANSWER_VALUE` in the playlist manager. None of that requires edits here beyond the names I've listed. I'll grep for any remaining `viewIdList` in this class so no stray reference is left.

Because the intent is no behaviour change, a test should pin down what the lists carry. After a flow response is built, the content list passed to `setAnimation` should hold the content strings in the same order as the views. `hashMapTagWithContent` should end up mapping each view tag to its content, with empty strings skipped. The current text should equal the response's `text` when one is present. The out-of-range `comprehensionId` path should still call `onFinishInit(false, ...)` with the same index-out-of-bounds message. Running existing lesson flows through the correct and incorrect response branches should produce identical animations and audio as before.